When a manager sends, users on clients other than type 2 who are in the month-based guess mode are still checked against their total score, not their month score. The duplicated clientType condition makes the month branch unreachable. The minimum-score check should use the month score in that mode.

In ManagerSendListener's click handling, realScore starts as the user's overall score. If ScoreApplication.clientType is 2 it becomes the week score. The else-if tests clientType == 2 a second time, so it can never be true, and getMonthScore is never used. Every non-type-2 client is compared with minScoreRequired on the overall score. The comment above it talks about sportType, so the intended condition was clearly something else. The month score belongs to the guess mode, so the right test is ScoreApplication.guessKind == 2.

I keep clientType 2 as the first test so those clients still use the week score even when guessKind is also 2. Only the condition and its comment change. The comparison against minScoreRequired stays as it is. A test should pin down three cases: clientType 2 uses the week score whatever guessKind is; any other clientType with guessKind 2 uses the month score; and every other combination falls back to getScore.